The onboarding tour code in MainActivity is hard to follow. The showcase helper's parameters have unclear names: the view being highlighted is called "t", and the unique id for each spotlight is called "title2", even though the comment above it calls it the usageId. The nested tour listeners also name their callback argument "t". In the SIM-selection dialog, extra copies of the two country codes make the switch harder to read. Please tidy this up so the names match what the values are, with no change to the tour or the dialog.

The showcase helper builds a SpotlightView with a target view, a heading, a subheading, a listener and an id passed to usageId. The comment above it already says the usageId string is the spotlight's id and that each of the three tour steps needs its own value. The parameter holding it is named title2, though, which suggests a second title. The target is named t, and the nested SpotlightListener callbacks also take a String t, which reuses the same meaningless letter for something else. I'll rename the helper's parameters to target and usageId, and rename the callback arguments to usageId too, since that is what the listener receives. The tour ids "resyncBtn" and "feedbackBtn" stay as they are. Nothing reads the callback argument, so renaming it can't change behaviour. The renames are all local, and no other file changes.

In the dual-SIM dialog, countryCode0 and countryCode1 are copied into final locals, finalCountryCode and finalCountryCode1, only so the anonymous click listener can capture them. Capturing countryCode0 and countryCode1 directly reads more plainly. The copies also lead the reader to think the originals might change afterwards.

This only compiles if countryCode0 and countryCode1 are final or effectively final. They also have to be assigned before the dialog is built, and not reassigned later in that method. I'll check their declarations and every assignment above the dialog before dropping the copies. If either is reassigned, I'll keep the copy for that one. I'll also confirm the project's Java source level allows capturing effectively final locals. There is no behaviour to pin down in a test beyond the build. To check by hand, I'll walk through the tour and confirm the three steps still chain in order. On a dual-SIM device, picking each SIM should still set the matching countryCode.